An app using only the SDK's public API cannot bind the initialized SDK to a new context, such as a freshly created Activity, without reinitializing. Also, the kinit object delivered after QR activation does not report itself as valid. Apps need both so that activation flows work across screens.

Today MyDss exposes initialization, layouts and the QR kinit activation, but nothing that lets an app re-point the SDK at another Activity. The core, _MyDssCore, probably already knows how to do that. I still need to confirm that its setContext exists, that it keeps the application context, and what it does with null. The plan is a thin public static wrapper that takes a @Nullable Context and delegates to the core, rather than making apps reach into the core or call initialize again. In the activation path, the success callback receives a brand-new DSSQRCodeKinit built from the scanned one's kid, uid, service URL, weakness and the activated content state. Its valid field is never set, so the activated object probably reads as invalid. I will construct it, set valid to true, and then pass it to the callback.

Other public getters on DSSDevice, KeyInfo and DSSCertificate come along so that an app can drive these jobs from outside the SDK package. JobTestHost also becomes public so that an app-package test can extend it. That test, AppJobsTest, should pin down two things. First, calling setContext with an Activity or a wrapped context keeps the SDK working. Second, the kinit returned by activation is valid and still carries the original kid and uid.